When no location fix has been cached, GetLocationTask registers for GPS updates. If no update ever arrives, the listener stays registered indefinitely, which keeps GPS in use and holds the listener. Updates should stop once the banner is no longer waiting for a location.

Today, when there is no last known fix, the task asks the LocationManager for updates on locationHandler. The listener probably removes itself once it receives its first location. If no fix ever comes, nothing removes it. Meanwhile Banner only waits LOCATION_WAIT_MS after the lookup before it goes on without a location, so past that point any later fix is of no use. I'll post a delayed Runnable on the same locationHandler that calls lm.removeUpdates(locationListener) after Banner.LOCATION_WAIT_MS. Reusing that constant keeps the listening window tied to how long init actually waits. If the first update already removed the listener, a second removeUpdates should be harmless. I'll update the class comment and the comment on LOCATION_WAIT_MS to say the constant now also bounds how long the lookup listens.

The test grants ACCESS_FINE_LOCATION and loads a banner. After the main looper reaches "loaded", which happens once the wait elapses, it checks that the shadow LocationManager has no update listeners left. That test only passes if the delayed removal runs on the main looper within the same idle time. So locationHandler probably needs to be on the main looper, and I still need to check that.